The dixit card images are never present on the device. Callers build paths like "<card id - 10000>.jpg" under the dixit and dixitBig folders of the app's working directory, but nothing downloads or writes those files, so every card image lookup fails and the dixit game shows no cards. The images should be bundled with the app and land in those folders on their own. Files already there should be left alone. A failure to place them must not crash the app.

Today the class only computes dixitImgPath and dixitBigImgPath under WORKING_DIRECTORY, each ending with a separator, and its comment says outright that nothing in the app writes these files. Callers append the card file name and read from those folders, so on a fresh install they find nothing. The fix I want is to ship the images in the app's assets under the same folder names, "dixit" and "dixitBig". Then the on-disk layout mirrors the asset layout and no caller has to change.

I'll put the copy in a static initializer right after the two path fields, so the folders are filled the first time anything touches the class and before any caller can use a path. A separate init call from app startup would be easy to forget. The static block relies on AppGlobal.App already being set when the class loads. That probably holds, but I still need to check where AppGlobal.App gets assigned. For each asset name I skip files that already exist, so later loads cost only a listing, and I create the folder first with mkdirs.

Edge cases: an empty or missing asset folder should just return. A copy that breaks partway could leave a truncated file behind, and the exists check would then keep it. I accept that for now. I catch IOException and log it rather than throw, because an exception in a static initializer would make the whole class unusable. The streams are closed in a finally block. A test should check that after the class loads, the card files exist under both paths. The assets themselves also need adding to the project.